The full-screen cast controller fragment is nearly unreadable and likely not wired up correctly. Its view fields carry binding annotations without any view id, so nothing ties them to the layout. Its lifecycle hooks, Rx subscription handling, click streams, JSON parsing and image loading go through short, unclear names that say nothing about intent. I want it to bind each field to its layout id and run setup and teardown in the standard fragment lifecycle callbacks. It should use the real RxJava, RxBinding, Gson and Glide APIs, so the controller behaves predictably and others can maintain it.

The fragment today declares fourteen view fields with a bare @BindView and no id. Without an id the annotation cannot point at any view in the layout, so every lateinit field is at risk of never being set. The first access in onViewCreated, for example mediaRouteButton.setActivity, would fail. Each field has an obvious counterpart in the layout: image_cast_full_asset, image_play_pause, seekbar_progress, media_route_button and so on. So I give each annotation the matching R.id.

The lifecycle overrides are named J0, L0, M0, N0 and R0, and their bodies read exactly like onCreate, onDestroy, onDestroyView, onDetach and onResume. J0 builds the cast context and the tablet flag. L0 unsubscribes and detaches the back-stack listener before calling super. N0 unregisters the cast state listener. R0 either closes the screen or asks the receiver for status. I rename them to the standard callbacks and keep each body and its super call where it already sits. In the same spirit, k0() reads as the host activity, n0() as the context, u0() as resources, B0() as isAdded, and q1 on the dialog fragment as show. I switch to those.

For subscriptions, ed.b_2 is used with a(...) and unsubscribe(), which matches CompositeSubscription with add. The lb.a_2.a(view).n(...) chains are click streams, so they become RxView.clicks(view).subscribe(...). That needs the RxBinding import. The other fragments being cleaned up alongside this one use the same pair, which keeps the code consistent. cb.g() becomes a plain Gson instance. Glide.e(ctx).f() becomes Glide.with(ctx).asBitmap(). The u3.f_2 option builders become RequestOptions with placeholder plus fitCenter, and a transform with BlurTransformation. I am less sure of that last one, because the old call passed an extra true that RequestOptions.transform does not take. It is worth checking that the blur still looks right.

Several unclear names remain and I leave them alone for now, because I cannot map them with confidence. These include activity!!.w() and the fm.j listener list, fm.K(), the c(...) registration, p6.b_2.e and p6.a_2.a for the cast setup, the .o(...) subscribe on the message streams, remoteMediaClient?.p(), Gson's b(...), the J and L fields on the request builder, and builder.a on the alert dialog. The comment in onDetach still says the listener was added in J0 and should probably be reworded. In updateAssetViews, "val context = context" and "val resources = resources" shadow the fragment properties. Kotlin resolves the initializer to the property, so they take one snapshot as before.

Behaviour should not shift. The "Ended" path still launches MainActivity through the application context with CLEAR_TOP and NEW_TASK, guarded by the null checks. clearAsset still needs a non-null context for the placeholder drawable. The handleCastMessage branches still call finish or onBackPressed on the activity with !!. So a message arriving while no activity is attached would still throw there, as it does today. onDestroy still unsubscribes first, which stops later emissions from touching views.

Tests should pin down several things. Inflating the fragment should bind every field without a lateinit failure. onResume with isNotConnected set should finish the activity, and otherwise it should send the status command. onDestroy should leave the composite unsubscribed. Clicks on play/pause, close, rewind and CC should reach their handlers through the new click streams. The rewind arithmetic the comment describes should hold: 42,500 ms goes to 27,000, and 10,000 clamps to 0. A parsed EPG message should set isEpg, and a failed parse should leave it false.